IntIntMap gets its table-sizing and control-byte helpers from a grab-bag sizing object and a generic array-helper object. The table logic is therefore spread across places whose names don't say what they do. It should use the single scatter-table helper that already normalizes capacities, so that sizing, load limits, growth, the shared empty group and in-place rehash support all live in one place with clear names. Behaviour must not change: the same capacities, load limits, sentinel handling and rehash results. The point is that the map's probing and resizing code becomes easier to follow and maintain.

IntIntMap leans on two outside objects today. ScatterSizes supplies the empty metadata constant, capacityFor, tableSizeFor, growthLimit, nextCapacity, convertDeletedToEmptyAndFullToDeleted and findEmptySlot. ArrayHelpers supplies fillWithEmpty. Meanwhile ScatterTables already exists and already carries normalizeCapacity, which rounds a positive n up to one less than a power of two and keeps 0 at 0. Two helpers for one table layout is the real problem, and names like growthLimit and fillWithEmpty describe the mechanism rather than the intent. I want the map to talk to one scatter-table API and use a clearer fill helper.

The approach is to move the remaining table operations into ScatterTables and point every call site in the map at it. That covers init, clear, the rehash-or-grow branch of the insert path, and initializeStorage. I could keep ScatterSizes as a thin forwarding shim. That would leave two names for the same thing, and the map would still look split, so I'd rather switch the map over fully. Renaming growthLimit to maxLoad and tableSizeFor to normalizeCapacity matches what ScatterTables already uses. The same goes for calling the shared empty array EMPTY_GROUP.

Behaviour has to stay exactly the same, so I need to check the moved pieces against what they replace. nextCapacity has to return 6 for capacity 0 and capacity * 2 + 1 otherwise. findEmptySlot has to scan from start up to but not including end for a control byte of 128 and return -1 when it finds none. convertDeletedToEmptyAndFullToDeleted has to turn full bytes into 254 and everything else into 128 across (capacity + 7) shr 3 words. It then has to restore the sentinel and the cloned group at the tail of the array, because the rehash loop in the map depends on reading 254 as "still to place" and 128 as "free". maxLoad must give the same numbers as growthLimit, since clear, the in-place rehash and initializeStorage all compute the growth budget as that value minus size.

The shared empty array needs care. clear() only refills the metadata when it is not the shared instance, and that test is a reference comparison. initializeStorage assigns the same constant when the mask is 0, so both places have to name the identical object. Otherwise clear would write into a shared array. The default value of the metadata field has to be that same object too. The capacity-0 path also still writes the sentinel into that array at index 0, so the constant has to keep the same size and contents as before. I'll check how it is defined. In initializeStorage, normalizeCapacity(6) gives 7 and Math.max(7, …) keeps the minimum at 7, which matches the comment about capacity 7 needing 2 longs.

Other users of ScatterSizes and ArrayHelpers.fillWithEmpty probably exist elsewhere and need the same migration, or at least a look, before anything can be deleted. The comment in clear still says "fillWithEmpty", and it should be reworded to match the new fill helper's name so it doesn't mislead.

Tests should pin down the numbers rather than the names. I want to check capacity and growth budget after construction and after clear(), and that clearing a zero-capacity map leaves the shared empty array untouched. I also want growth from a full table to the expected next capacity with every entry preserved. Last, I want a remove-heavy workload that forces the in-place rehash, including the swap branch, and afterwards every surviving key must still be found.